Several test classes each carry their own helper for opening the main screen on a given bottom tab. They differ slightly: whether server records are cleared, whether the looper is idled before the click, and whether the tab is found by child index or by tag. MineTest has its own copy for the fourth tab. The tests should share one way of doing this so that every tab test starts from the same state.

MineTest's mineTab starts the test server without clearing its records and idles the main looper after setup. It then clicks child 3 of R.id.indicator and idles again. CategorySearchTest has a near copy taking an index, which also clears records but skips the first idle. RecommendTest finds the fifth tab by tag instead. I want one static helper on TestServer, shaped like the CategorySearchTest version, and MineTest's two tests will call it with index 3. Nothing in MineTest then needs ViewGroup.

Two behaviour shifts need checking. First, clearRecords now runs before the activity is built. The favourites test inserts into CollectDao before opening the tab, so I should confirm that clearRecords only resets the server's request log and leaves the local database alone. Second, the looper is no longer idled between setup and the tab click. The "1首" count and the ring-type popup still have to appear after the final idle. Both MineTest tests passing unchanged is the check. StartTest's nextStarted moves to TestServer in the same spirit, so SettingsTest stops reaching into another test class.